When the query window is degenerate, meaning it has zero width or zero height but not both, PieChartStyle still tries to convert real-world sizes to pixels. The result is a bogus or infinite pixel factor. Sizes should fall back to the unconverted path whenever either dimension is zero. This should match the other styles.

Right now the early return in PieChartStyle fires when vc is null, when the query window is the full extent, or only when both the query window's width and height are zero. If just one dimension is zero, execution continues. It then computes pixel as the query window height divided by the device window height. A zero-height window gives a pixel size of zero. A zero-width one is degenerate for conversion anyway. Either way the later unit conversion would probably produce nonsense or divide by zero.

I'm changing the condition so that either dimension being zero returns the unmodified mods. I'm making the same fix across StyleMarker, StyleText, StyleLine, BarChartStyle and HeatMapStyle, and in the Util size helper, which also mistakenly passes getMinX for the minY argument to isFullExtent. Tests should cover a query window that is zero in only one dimension, zero in both, and non-degenerate. They should confirm that conversion happens only in the last case.